The ExamViewUtils helper names are misleading. The one the note list uses to render a question and answer as HTML is called as if it appends text, yet it reworks the text the view already holds. Callers need accurate names so they stop misreading what each helper does.

In the note adapter's getView, I set the question title and the "答案：" answer label with setText, then pass each view to ExamViewUtils.appendHtmlText with false. The name suggests extra HTML is added to the view. A comment in the browse adapter says the call reworks the text the view already holds, which is why the text has to be set first. The helper names are being realigned across the project. The name that now fits this rendering helper is currently held by an unrelated helper that marks answer checkboxes, and that one is being renamed as well. The renames have to land everywhere together, or some call sites will bind to the wrong method.

For this adapter I only switch both calls to the new rendering name. I keep the same arguments and keep the calls after setText, so nothing should change at runtime. I still need to check that no caller keeps the old name or the old meaning of the reused name. A check should confirm that note titles and answers still render their HTML, including any images, just as they did before.